The shared helper class in b.a0 has a one-letter name, and most of its members are one or two letters too. Calls such as s.X, s.n0 and s.c_4 in the completion screen and elsewhere say nothing about what they do, and the comments that mention them are just as opaque. AppUtils also carries several logging aliases that only forward to logEvent. I want the helper and its members to have descriptive names, and the redundant logging aliases gone, with no change in behaviour. Then the completion, play and utility code can be read and reviewed without memorising a lookup table.

In Completed, the helper is used all over. s.X(this, itemId) gives Glide the thumbnail to load. s.n0 decides whether the watermark shows, together with the per-item "_watermark" pref. s.d0 gates the UINotifyEvent(0) post, together with "sp:rate:us". s.x() runs in case 1008 before the interstitial. s.c_4 is the static loading dialog that onRestart dismisses, rebuilds and shows. s.W and s.O read the regions file. s.c0 and s.y produce the export and copy it into the gallery. The ad-closed callback logs through AppUtils.logSimpleEvent, and that method only calls logEvent.

Nothing here is broken at runtime. The cost is in reading. Even the comments have to say things like "s.y is called only when the gallery file is missing", which tells a reviewer nothing. The helper's own doc comments already describe each member well: unpacked paintings in an items directory, colors.json, regions.json, preview.jpg, thumb.jpg, export.jpg, the shared loading dialog. So I name each member after its doc: itemsDir, colorsPath, regionsPath, previewPath, thumbPath, exportPath, unzip, openFile, loadingDialog, prefs. Class s becomes GameHelper. From their use sites I call n0 isVip, d0 isRated, x dismissLoading, y copyToGallery, I bucketText, N hintText and R0 vibrate. I should still check each body to make sure those names hold.

I could leave s alone and add well-named forwarders in AppUtils, since AppUtils already hands same-meaning members on to the helper. That would make the alias problem worse, and AppUtils already shows it: logSimpleEvent, logEventName, reportEvent, logEventWithInfo, logEventWithValue, logEventWithParam and reportEventWithParam all just forward to the two logEvent overloads. So I rename in place and delete those seven aliases. Callers will use logEvent(event) or logEvent(event, info) directly, and the events will log the same as before.

Behaviour has to stay exactly as it is. The watermark condition, the rate-us gate and the 2000 ms delayed 1008 message keep their logic. The onRestart sequence also stays the same: dismiss the old dialog if it is showing, null it, build a new one that cannot be cancelled, show it. Only the field name changes. Because loadingDialog is a public static that other classes may touch, every write and read of the old c_4 has to be renamed together. The export branch has the same concern. It reuses an existing export unless needsReload, and calls copyToGallery only when the gallery file is missing. Both conditions keep their current form. Resource ids such as R.style.ah, R.layout.bd and R.id.mu are just as unclear, but they belong to a different piece of work, so I leave them.

Other code has to follow. PlayArea uses G, R0, n0, I and N, and AppUtils.logUserProperties uses n0. Other files probably call the remaining helper members or the removed logging aliases, so I need a project-wide search for b.a0.s imports, "s." calls and each alias name. Comments that quote old names, like the ones in PlayArea's onResume and showAd, get updated with the code. Reflection or keep rules that name the old class are worth a quick check too.

The compiler catches most misses. Beyond that, a test should confirm that thumbPath, regionsPath and exportPath still return items/itemId/thumb.jpg, regions.json and export.jpg under the files directory. It should confirm that "ad_interstitial_finish" still reaches the analytics hub. It should also confirm that a second onRestart leaves exactly one loadingDialog showing, and that case 1008 dismisses it.